The user record keeps an app-start count and a horoscope-screen open count, and review prompts read them. Nothing in the user DAO bumps these counters, so they never rise and the prompts never fire. The DAO should offer a way to record each event.

UserDao already wraps most per-user mutations in one-line helpers built on update(realm, deviceId). Examples are addWheelSpins adding to countCrystalSpin and the setMark helpers setting the uniqueCrystal flags. The user model has countAppStart and ratingOpenTalnerio fields. The coin screen's review prompt reads the first, and the horoscope and advice screens' prompts read the second. No DAO helper increments either, so they probably stay at their defaults. Callers would have to open their own transactions to change them.

I'll add two helpers in the same style: countAppStart increments countAppStart by one, and countTalnerioOpen increments ratingOpenTalnerio by one. Going through update keeps the transaction handling and the lookup by deviceId in one place, instead of repeating RealmQuery code at each call site. I still need to check how update behaves when no user exists for the deviceId. The app-start and horoscope-open paths then need to call these helpers. A test should confirm that each call raises only its own counter, by exactly one.